In RecordTextView, the nested RecordGestureListener stores the view it reports taps for in a one-letter field, `v`. That field is easy to confuse with the `v` parameter of `onTouch` in the same class. The field should get a descriptive name so the listener code reads clearly, with no change in behaviour.

RecordTextView hands itself to its RecordGestureListener in setOnRecordListener by assigning to a lateinit field named `v`. The listener then passes that field to mOnRecordListener.onSingleTap at the end of onSingleTapUp. The outer class also has onTouch(v, event), so inside this one class `v` means a method parameter in one place and a listener field in another. The name says nothing about what is stored. I rename the field to `view`, which matches its type, android.view.View, and what it holds. I update both the assignment in setOnRecordListener and the use in onSingleTapUp.

Behaviour should be identical: same lateinit semantics, same assignment order alongside mOnRecordListener, and same call to onSingleTap. RecordGestureListener is a public nested class, so other code might set or read `v` directly. That still needs a search across the project, and any such uses must be renamed too or the build breaks. A test could simulate a single tap and assert that onSingleTap receives the RecordTextView instance.